The dialog click listeners still refer to the old `$$ViewBinder` binder classes, for example `WeatherTimeDisplayTypeDialog$Builder$$ViewBinder`. The dialogs' view bindings are moving to the newer Butter Knife `_ViewBinding` style. These listeners need to work with the new binding classes so the project compiles and the week, date and OK taps still reach the builder.

Right now TimeDisplayTypeWeekListener holds a final `binder` field typed as `WeatherTimeDisplayTypeDialog$Builder$$ViewBinder`, and its constructor takes that type. The time-display dialog's builder is getting a `WeatherTimeDisplayTypeDialog$Builder_ViewBinding`, which implements Unbinder. That binding creates this listener with `new TimeDisplayTypeWeekListener(this, target)` for the `type_week_layout` view. So the binder parameter has to be the new class, or that call won't type-check. Loosening it to Object or Unbinder would also compile. I'd rather keep the exact type, which matches the sibling listeners that are changing the same way (TimeDisplayTypeListener, TimeDisplayTypeDateListener, and the AppTheme, Scenery and TrendAnim ones).

Only the field type and the constructor signature change. The debouncing base class and the builder field stay as they are. Other places that still mention the old `$$ViewBinder` names, for the remaining dialogs or in any callers, probably need a look. One thing to note: the new `unbind()` clears fields but leaves the click listeners attached. A test should bind the builder against the dialog layout and click the week layout. It should check that the builder's week-selection handler runs once and that a quick double tap is ignored.